The shared holder for course data and the rating-prompt settings has a meaningless name, UpWordsBookAfterOfWordsWed, and several fragments and helpers have similarly unreadable names. This makes the code hard to follow and hard to test. The holder and those classes should get descriptive names. The rating screen, the loader and the tests should keep working exactly as they do now.

This activity reads the static fields of UpWordsBookAfterOfWordsWed. It checks need_ra and, when that is true, fills the title, description and review views and sets the button text from those fields, with an emoji appended. The loader fills the same fields from the "settings" JSON and picks this activity or MainActivity based on need_ra. Nothing about the behaviour is wrong. The problem is that the holder's name says nothing about what it holds, which is cached lessons, the user, the backend URL helper and the rating-prompt strings. I am renaming the holder to CourseData. I am also renaming the interstitial counter and the fragments to InterstitialCounter, CourseFragment, UtilitiesFragment and the others. A pure rename is safer than splitting the holder into smaller pieces, because every caller keeps the same static fields and methods.

In this file only the import and the references change. The emoji escapes have to stay as intact surrogate pairs, and the need_ra=false path still attaches no listener. Every other user has to move too: the loader, MainActivity, the AppTest setup, which resets dataModels, user and need_ra, setCourses, and MainScreenTest. Any remaining callers probably still need a search. The existing tests should still pass unchanged apart from the names. That confirms fragment types, counter values and the need_ra routing are preserved.